Services are still fetched in SelectSameScreenActivity through the old `ServiceLocator` entry point, while service access is being consolidated on `CoreContext` across the app. This screen should get its `ISameScreen` the same way so that service lookup goes through one place.

In onCreate, after setContentView, ButterKnife binding and observer registration, the activity fills `mISameScreen` by calling `ServiceLocator.getService(ISameScreen.class)`. Nothing is broken locally. The problem is that `ServiceLocator` is being moved away from in favour of `CoreContext.getService`, and every caller left on the old API keeps it alive and splits where services get resolved. The fix here is a swap of the import and the single call site. The call stays at the same point in onCreate, after binding and before the touch listener on `mPageContainer` is set up, so ordering does not change.

I still need to confirm that `CoreContext.getService` returns the same registered `ISameScreen` instance and behaves the same when no service is registered, in case the old locator returned null where the new one throws, or the reverse. Other files that use `ServiceLocator` probably need the same swap. A test should check that opening the activity gives a non-null `mISameScreen` from `CoreContext`.